The main-screen tests leave every activity they start alive after the test ends. Each one builds a MainActivity (or the splash screen) and sets it up but never tears it down, so those screens probably stay registered on the global EventBus. A later test that posts an event, such as the reload-book-list event, can then reach stale screens from earlier tests as well as its own. That makes results depend on test order and makes failures hard to trace. Every activity a test starts should be fully shut down once that test finishes, whether it passes or fails.

Today every test in MainActivityTest except deniedPermissionsCloseTheApp creates its screens with Robolectric.buildActivity(...).setup().get() and simply drops the controller. Nothing pauses, stops or destroys those activities. Even when a test asserts isFinishing(), as guestTapOnEssaysOrMeOpensLoginAndMemberSwitchesTab does for the guest, the activity is never driven through its destroy callback. If MainActivity registers with EventBus.getDefault() in its lifecycle and only unregisters on the way down, which I think is likely, then each test leaves one or more subscribers behind on a process-wide bus. reloadBookListJumpsToShelfTab posts RELOAD_BOOK_LIST to that default bus, so every leftover main screen from earlier tests also receives it. That is wasted work at best and a crash or bad assertion at worst, depending on what state those old screens are in.

The fix is to keep hold of every controller a test creates and unwind it after the test. I'll add a list field of ActivityController<?> and a small generic helper that records the controller, runs setup(), and returns the activity. Tests then read almost the same as before: they call start(Robolectric.buildActivity(...)) where they used to call setup().get(). An @After method walks the list and calls pause().stop().destroy() on each controller. JUnit runs @After even when the test body throws, so the cleanup still happens after a failed assertion. That matters for newerVersionOnServerOffersDownload, whose try block could fail partway.

I considered a per-test try/finally around each activity, but several tests start two screens (splash then main, guest then member), so that would get noisy and easy to forget. Unregistering everything from the default EventBus in teardown is the other obvious route, but it reaches into the activity's subscription details instead of exercising the real lifecycle. It would also miss any other cleanup MainActivity does when destroyed. Driving the controllers is closer to how the app really behaves.

There are edge cases to think about. Some activities are already finishing when teardown runs, such as the splash screen after it launches MainActivity and the guest screen after it redirects to login. Calling pause/stop/destroy on a finishing activity that was only resumed should still be a valid lifecycle sequence in Robolectric, but I need to confirm it doesn't throw for those. deniedPermissionsCloseTheApp keeps its own controller reference because it needs c.get() to feed receiveResult. There I'll build the controller, pass it to start, and keep using c. After receiving PERMISSIONS_DENIED the activity probably finishes itself, and destroying it afterwards must still be valid. That also needs a look. The helper's type bound uses android.app.Activity fully qualified, probably because a short Activity name would be unclear next to classes like Activity_Start. The list is an instance field and JUnit creates a fresh test instance per method, so it starts empty for each test.

The imports also need updating: org.junit.After, java.util.ArrayList and java.util.List. Nothing in production code needs to change. This is purely test hygiene.

As for verification, the existing assertions stay as they are and should keep passing. The real check is that the suite gives the same results in any order, with reloadBookListJumpsToShelfTab in particular behaving the same whether it runs first or last. If a regression guard is wanted later, a test could assert that no MainActivity remains subscribed on the default bus after teardown. For now it's enough that every started controller is destroyed.